Callers of the download-policy-document list panel binding have no direct way to create it from its layout, and no way to read back the view model they set on it. Other bindings in the project need the same inflate entry point. Inflating a binding should be a single call that ties it to the right layout, and the panel's view model should be readable without reaching into fields.

ListPanelBinding today declares setPanelViewModel as abstract but has no matching getter, so code holding the binding cannot ask what view model is attached. The mViewModel field probably lives on the class or its base; I still need to confirm its exact declaration. There is also no static inflate helper, so every caller has to go through DataBindingUtil.inflate and pass R.layout.fragment_download_policy_document by hand. That is easy to get wrong by pairing the binding with the wrong layout.

I'll add a plain getPanelViewModel that returns mViewModel. I'll also add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with the fixed layout id. The other binding classes get the same helper, each with its own layout. I'm keeping the parameters and Javadoc pattern the same across all of them so they read uniformly. A test should pin down two things. First, that inflate yields a ListPanelBinding whose root comes from fragment_download_policy_document. Second, that the getter returns whatever was last set through setPanelViewModel, including null before any set.